The search screen code uses names that hide what things are. There is a progress dialog called progressDialog2, a static message code called sequence, and IpFetchThread fields whose names say nothing. The row holder fields say title/subtitle but mean left/right. Rename them so readers can follow the IP-fetch flow and the two-sided result rows.

In SearchActivity, progressDialog2 is the dialog that finishToTransfer dismisses before it launches TransferActivity. The "2" suggests a first dialog that is not there. The static int sequence, set to 1, is not a sequence at all. It is the msg.what value that IpFetchThread sends with the fetched IP and that SearchHandler matches on. So I'm renaming them to waitingDialog and ipFetchedMessage. I'm keeping the value 1 and keeping it a plain static rather than making it a constant, because this is a rename only and nothing should change in behaviour.

The field rename forces edits elsewhere. IpFetchThread and SearchHandler read SearchActivity.sequence, and their doc comments mention it too. While I'm there, IpFetchThread's retryDelay and i become attempt and pollCount. In ResultViewHolder and SearchResultAdapter, title/subtitle and titleLayout/subtitleLayout become left/right names so they match the R.id values they are bound to. A quick test should confirm that the IP message still reaches the handler branch and that rows still alternate left and right.